When I save a drawing note as a draft and then start a new drawing, the strokes come back, but they do not reliably land on the first board, and the board picker probably shows more boards than the draft ever had. A restored drawing draft should open with its strokes on the first board. The board picker should list just that one board plus the add tile, so that reopening a draft looks exactly like the drawing I left.

At present, BaseAddActivity's onCreate calls initView, then initData, then readDraft. That means the drawing screen sets up its data, and probably its boards, before any draft exists. The draft's strokes then get loaded into a state that is already built. That is most likely where the wrong placement or extra board comes from. I want the note from the intent applied first through setNoteData, then readDraft, then initData, so initData builds from whatever the draft restored. Keeping setNoteData ahead of readDraft matters. When an existing note arrives in the intent, it is in place before the draft step, so a draft never loads into it. I'll leave a comment saying this. I'd rather fix the order in the base class than patch the drawing activity to remove a stray empty board afterwards, because that would only hide the ordering problem. I still need to check each subclass's initData, and anything that used to call setNoteData from it, so that nothing sets note data twice or depends on the old order.

The test in DraftTest should start a fresh drawing and add two strokes through DrawNoteTest.stroke, which I'll widen from private to package-visible. It should leave with "存草稿" and wait until the "draft_note_draw" preference is written. Then it reopens the editor and checks that the FreeDrawView reports two paths. Finally it opens the paint popup and asserts that qfl_draw holds exactly two children, one board and the add tile.